In the sentence JSON loading loop, the local names `obj` and `getProgressPercent` are vague or misleading. One reads like a getter, and the other says nothing about holding a Sentence. They should be renamed for readability, with loading and progress reporting behaving exactly as before.

The loop in SentenceJsonLoader reads each JSON entry. It pulls the audio field out of "flds" and resolves a media key with findMediaKey. It then builds a Sentence into a local called `obj`, sets its sound and adds it to transSentenceList. After each entry it bumps processCount and, if a listener is present, computes a percentage into a variable called `getProgressPercent`. That percentage guards against a zero `leng`. The names are the only problem. `obj` hides the type's role, and `getProgressPercent` looks like a method call, which misleads anyone skimming. I'll rename them to `sentence` and `percent`.

This is a pure local rename. The constructor arguments, the setSound call, the list add, and the `leng != 0` guard with integer division all stay exactly as they are, so behavior doesn't move. No other file references these locals, so nothing else needs to change. Existing tests, if any, should still pass unchanged. A quick check that updateProgress still gets the same values, including 0 when `leng` is zero, is enough.